When loading a private course's detail or its page of evaluations fails, the screen gets no signal at all. A non-OK response or a network error ends up in an empty error handler, so the presenter never hears about it and the loading indicator stays up. I want every failure to reach the same observers as successes, carrying a status code and message. That way the presenter can hide loading and show the error, and the page no longer hangs on a spinner.

Right now both requests in PrivateCourseViewModel publish to their LiveData only when result.isOK. Going by the comments, the non-OK case is routed to onError. Both onError bodies are empty, so courseDetailData and courseEvaluatesData receive nothing. A bad status and a transport exception therefore look the same from the presenter's side: silence. That is why loading is never hidden and the evaluation presenter's failure branch can never run.

The simplest fix is to make onError publish. Since non-OK results already end up there, one spot covers both server-side and network failures. I will convert the throwable with RetrofitException.retrofitException(e). I still need to check that it gives a usable code and message both for a non-OK result sent there and for an IOException or HttpException. I will then build an empty HttpResult of the matching type, set its status and msg, and call setValue on the same LiveData. The alternative is a separate error LiveData, but that would mean new observers in the presenter. Reusing the existing stream keeps the presenter's isOK check as the single branching point. I also need to confirm that HttpResult has a no-arg constructor and writable status and msg. The resulting status must not count as OK, or failures would look like empty successes.

setValue is safe here because observeOn is the main thread. A test should force each request to fail, once with a non-OK response and once with a thrown exception. It should assert that the LiveData emits a non-OK result with the expected code and message, and that the success path still emits the original result unchanged.